The camera image list item binding, like several sibling binding classes, types its list variable as the opaque `androidx.databinding.h`. It also gets its default binding component from a separate `DefaultComponentProvider` helper. Callers who want to hand it an observable list of items cannot tell what type is expected, and the class leans on a helper the standard data binding library does not provide. The binding should take and return a proper observable list and get its default component the standard way. All these bindings should behave consistently.

Right now `CameraImageListItemBinding` declares `mList` as `androidx.databinding.h`, and both the abstract `setList` and the `getList` accessor use that same unclear type. The static `inflate` overloads and `bind(View)` that take no component all get one from `DefaultComponentProvider.getDefaultComponent()`. Neither fits the public data binding API. The `h` name says nothing about what a caller should pass. The provider class is an extra dependency outside the library. What the field clearly needs is an `ObservableList`, since the list is meant to be observed for changes.

I'll retype the field, the setter parameter and the getter return as `androidx.databinding.ObservableList`. I keep the fully qualified form the file already uses. I'll route each default-component call through `DataBindingUtil.getDefaultComponent()` and add the import. I could keep the provider and only retype the list, but `DataBindingUtil` is where the library itself exposes the default component. Using it lets these bindings drop the private helper altogether. The deprecated overloads and the `@Bindable` annotations stay as they are.

The abstract `setList` signature changes, so every concrete subclass that overrides it probably has to change too. So does any caller that passes the old type. That still needs a look across the project. The sibling bindings (`CommentEmptyBinding`, `EmptyStateBinding2`, `ImageTextBinding2`, `EmptyExpertListBinding`) get the same treatment so they stay consistent. A test should set an `ObservableList` through `setList`, read the same instance back through `getList` from the concrete binding, and check that `inflate` and `bind` without a component still produce a working binding.